The file form field row no longer builds against the current form code. The shared file-field base class, the field list adapter, the tracking service and the image loader have all changed their APIs, and this holder still uses the old ones. As a result the app doesn't compile, and forms with file fields can't be shown. I want this holder updated to the current APIs so that it behaves as before. Adding a file should still need a connected tracking service and storage permission. Deleting should still refresh the list. Uploaded and pending files should still show their upper-cased status and a thumbnail.

The holder shows uploaded files and pending uploads for a file field. It offers an add button that opens a picker only when the tracking service exists and is connected, and only after storage permission is granted. It extends FileFieldViewHolder2 as a plain class and overrides bindRest with an AbstractFileField parameter, then casts to FileField. In several places it reads a property called formField and casts it to FileField. For the connection check it reads TrackingService.instance and compares TrackingService.preferences against ServiceState.CONNECTED. Comparing a thing called preferences with a service state looks wrong in itself. Beyond that, none of these names match the current base class, the adapter or the service.

The base class is now generic over the field and value types. PhotoFieldViewHolder already extends it as FileFieldViewHolder2<PhotoField, PhotoValue>. So this holder becomes FileFieldViewHolder2<FileField, FileValue>, which needs the FileValue import. bindRest then takes a FileField directly, and the property to read is field, not formField. The existing casts to FileField become redundant but harmless, so I keep the change small. For the picker I pass field as AbstractFileField<*>, because the picker expects the star-projected type. The service check uses TrackingService.getInstance() and TrackingService.getState(), the same calls the signature holder now uses. The picker comes from adapter.filePicker, and both delete handlers call adapter.refresh(). Those are the names the photo and signature holders moved to. I considered adding compatibility aliases on the adapter and service instead. That would leave three holders on two conventions, so I follow the sibling holders.

The click handlers are internal. The generated view binding classes call them by the JVM name Kotlin gives internal members, which carries a module suffix. If that suffix shifts, the bindings and the handlers stop matching. I pin each handler with @JvmName to the exact name the bindings call, including the unclear app_gdemoiRelease suffix. This covers the add button, both list-item clicks, both delete buttons and the repeat button. The alternative, making the handlers public, would widen their visibility just to satisfy the bindings. The sibling holders already use the annotation, so I match them.

Two smaller updates come from the current standard library and image loader. toUpperCase() is deprecated in favour of uppercase(), which upper-cases in a locale-independent way. That could change the status text in locales with unusual casing rules, such as Turkish, but it is the consistent choice. In the thumbnail request, FormRegistry.registry now goes to listener rather than transform, mirroring the signature holder. I should still check that the registry really acts as a request listener. Otherwise placeholders or failure handling might behave differently from before.

The edge cases have to stay as they are. With no service, or a service that isn't CONNECTED, a toast is shown and the picker never opens. Upload deletion with a null uploadId deletes nothing but still refreshes the adapter. File deletion always calls confirmDeleteFile before refreshing. A list-item click does nothing until downloadUrl or fileUri is set. The repeat button only acts when uploadId is present.

A test should pin down three behaviours. With no connected service, the add click shows the no-connection toast and never reaches filePicker.startFilePicker. With the service connected and permission granted, the picker receives the bound field and task. Both delete handlers call adapter.refresh() even when uploadId is null. It is also worth checking that the bound status text is the upper-cased success or upload-state string. The project already runs Robolectric, so driving the holder through a real inflated view would also confirm that the pinned handler names match what the bindings call.